The pending order list in the GTA notification component is a raw List, so callers get no compile-time element type. Code that reads it has to cast blindly, and mistakes only show up at runtime. It should be declared as a list of work resources so the compiler checks what goes in and comes out.

Right now pendingOrderList is a public raw List, unlike its neighbour alarmOrders, which is a typed TreeMap<String, WorkOrder>. Anything can be stored in the raw list, and readers get back Object or rely on unchecked conversions. Its name says "orders", but the elements it is meant to hold are probably WorkResource entities. So the fix I'm choosing is to parameterize it as List<WorkResource> and add the WorkResource import. I'm not keeping it raw with casts at each use, because that only spreads the unchecked conversions around. I'm also leaving the name alone so external callers don't have to change.

Typing it may turn today's silent unchecked assignments into compile errors. I still need to check every place that assigns or reads this field and make sure each one really handles WorkResource. A related Kotlin observer now reads result.workOrder?.responders null-safely. I should keep that null case in mind where work resources are handled without an order. A test should confirm that a populated list yields WorkResource elements without casts, and that a null work order doesn't crash the resource filtering.